The fans list screen misbehaves in three ways. Re-initializing the fragment can crash because it registers with EventBus a second time. A failed "load more" still advances the page counter, so the next scroll skips a page of fans. A follow/unfollow response can update the wrong row, or fail, if the list changed while the request was in flight. All three should be fixed.

Right now initData calls EventBus.getDefault().register(this) with no check. If initData runs again on the same fragment instance, EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered. In the response handler, the success path for the fans list updates the adapter and posts TLNumSynEvent. There is no branch for a failed followList request, but the page was probably incremented before the request was sent. I'll add a failure branch for "/mapi/video/followList.html" that decrements page when page > 1. That keeps page 1 as the floor and puts the counter back so the same page is requested again.

In the follow callback, onDataSuccess writes newState through the captured position. If the list is refreshed or reloaded before the response arrives, that index may point at another user or be out of bounds. Capturing the user object and looking it up with fans.indexOf at callback time is sturdier than trusting the index. I skip the update when the user is gone, but changeFollowCount and the toast still run. indexOf depends on TLUserInfo's equals, which probably is identity; that works because the callback looks up the exact object it captured. Tests should cover double initialization, a failed page-2 load followed by a retry that requests the same page, and a follow response arriving after the list was refreshed.